Adding a device whose DID is already in the list is not reliably refused. The duplicate check sometimes looks at a stale ID instead of what the user typed. The "existing connection" save path lets a second entry for the same DID through. A DID entered in one of the accepted formats skips the pattern, blacklist and supported-DID checks. A view password that differs only in surrounding spaces is handled inconsistently. The settings screen stops getting device replies after the user leaves it and comes back. A failed Wi-Fi scan can also crash it. Duplicates must be refused with the "same DID" tip.

In the early save branch for a new device, `devHelper.isInContainer(devId)` runs on whatever `devId` already holds, not on the text in `devIdEdit`. A user who edited the field can get past the duplicate check. The later save path normalises the ID in two length branches, then goes straight to comparing against `dev.getDev_id1()` with no duplicate check at all. That is how re-adding the front door through the existing-connection flow can produce a second row. One of those branches only checks length before accepting the ID. It never applies `P2PDev.checkDidPattern`, `isInBlacklist` or `isSupportedDid`. I plan to add that validation there, with the blacklist and supported checks skipped in engineering mode. I then add one duplicate check for `!existingDevice`, placed after both branches so it sees the final ID rather than the raw input. Editing an existing device must not trip over its own entry.

The view password comparison trims the edit text but stores it untrimmed, and that mismatch goes both ways. A stored "abc " compared with an edit of "abc " reports a change and forces a needless reconnect. A new value that differs from the stored one only by outer spaces is seen as unchanged and never saved. I plan to compare the raw text, since that is exactly what gets stored.

`wifiManager.getScanResults()` can probably return null. The next line calls `size()`, so I fall back to an empty list. The adapter reads `scanResults` on every call, so the empty list is enough. I also plan to re-register the IO-ctrl listener in `onRestart` when `dev` is connected. Where it gets unregistered on stop still needs a look.

The add-device test should pin down the duplicate case. It re-adds an already-known DID with a password, saves, and expects the `tips_same_did` message. Then it cancels and checks that the database still has two rows.